The vault test J30, for hiding a photo from inside the vault, only checks the vault side. It confirms that the chosen photo moves in, is listed next to the one hidden earlier, and keeps its way home. It never goes back to the main screen to confirm the photo has left the gallery there. A regression that leaves the photo visible on Main would go unnoticed, so the journey should be checked end to end.

At present hidesPhotoFromInsideVault opens the vault through the vault(main()) helper. That call passes the MainActivity instance straight into the helper without keeping it, and the helper hides the PIN lock screen it passes through, so the test has no handle for walking back out. I want to extend the journey. After the vault lists b.jpg and x.jpg, the test presses back in the vault and feeds the result back through the lock screen to Main. Then it asserts that the gallery shows only a.jpg, c.jpg and d.jpg, which means b.jpg has left. To do that I unroll the helper inline. I keep main, get the lock via lockScreen(main), enter "1234" with pin, follow the driver to the HidePhotoActivity, and settle. I don't change the vault() helper itself because other tests probably rely on its compact form.

Going back goes through getOnBackPressedDispatcher().onBackPressed(). Then returnResult is called twice, vault to lock and lock to main, followed by settle, so Main can refresh before gallery(main) is read. The expected list depends on the fixture's camera files, and it is exact and ordered, so I need to check that the gallery helper returns names in that order. assertNotNull no longer has a use in this file, so its import goes. The doc comment is updated to mention the return to Main.